Several Issue7 Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, up to a fixed number of tries. Having identical copies in the buy, SMS-pay and trade-statistics tests means any change to the wait behaviour must be made in many places, and the copies can quietly drift apart. The tests should all use one shared wait, kept next to the other common Issue7 test support. The scenarios and their assertions should stay exactly as they are.

Right now Issue7TejiBuyTest, Issue7CjmxSmsPayTest and Issue7TradeStatisticsTest each declare a private static await that takes a Callable<Boolean>. It loops up to 1600 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass. The bodies are character-for-character the same. When the limit runs out the helper simply returns and throws nothing, so the assertion that follows is what reports the failure. The call sites rely on that: after waiting for a frame id they assert the frame id again.

These tests already share Issue7Start for starting the server and program, awaitConnected and stop. That makes it the natural home for a public static await with the same signature and the same loop. I prefer it to a base test class because the tests do not inherit from anything shared today, and a static helper in Issue7Start matches how they already call it. Every call site becomes Issue7Start.await(...) with the lambda unchanged. Keeping the semantics identical, including the silent return on timeout, the limit of 1600 and the 25 ms sleep, matters. Turning the timeout into an exception would change which message a failing test prints, and that is outside this cleanup.

In Issue7TejiBuyTest, removing the helper leaves the Looper import unused, so I drop it. shadowOf is still used to read the AlertDialog message, so that static import stays. The other test files probably need the same import check once their copies are gone. Issue7Start itself will need imports for Looper and shadowOf, and it must throw Exception just as the old helper did. I also need to check whether the other files that change, which I haven't read closely, hold further copies, and whether any copy differed in its bounds before I merge them.

No new test is needed. The existing scenarios are the check: opening the Level-2 purchase, the failed and then successful order, the SMS-pay page for each carrier, and the trade statistics list reaching 10 children. They should pass unchanged, which shows the shared wait behaves like the copies it replaces.